The Launcher test prints which screen Screen1 opens and the start value passed along, but it reads that value with a hard-coded "APP_INVENTOR_START" key. If the runtime's key ever changes, the test quietly prints null. It should read the value using the runtime's own key.

The Launcher test steps the main looper in 500 ms increments. At each step it collects the visible texts and asks Robolectric for the next started activity. When there is one, it prints the short class name and the extra stored under the literal string "APP_INVENTOR_START". That literal duplicates a key the App Inventor runtime defines on Form. If the two ever drift apart, getStringExtra returns null and the output says "null" without any error, so the report would lie about what start value was handed to the next screen.

The fix is to reference Form.START_VALUE directly and import Form from the runtime package. This ties the test to the same constant the runtime uses when it puts the extra. I assume that constant exists and is public, which is worth a quick check before compiling. Printing behaviour, the null check on next, and the finishing notice all stay as they are, and no other file needs to change.